When the player sheet is dismissed and then opened again from the now-playing bar, it doesn't start fresh. It comes back carrying state from its previous opening. Each opening of the sheet should show a newly composed player, the same as the first time, so that dismissing it really resets it.

Right now MainContent shows the player sheet whenever sheetVisible is true, by calling z.d1_2.Z with a dismiss callback that sets sheetVisible back to false. The call always sits at the same position in the composition. I suspect the runtime therefore treats a reopened sheet as the same group it had before and restores what was remembered there, rather than composing it from scratch. The cleanest way to force a fresh sheet is to give each opening its own group key.

I'll keep a remembered IntArray, sheetOpenings, as a counter. While the sheet is hidden, it goes up on every recomposition. While visible, the Z call is wrapped in w.c0(sheetOpenings[0]) and w.u(false), so each reopening lands in a group with a new key. Bumping the counter on hidden passes, not on open, keeps the key steady for as long as one opening lasts, so recompositions while the sheet is showing don't reset it. Extra increments while hidden do no harm. The start and end calls must stay balanced inside the if branch. A test should check that reopening gives fresh sheet state, and that the state survives recomposition while the sheet stays open.